The category-cache test creates /data/bbkcore/pem on the host and tries to remove it afterwards on its own. That cleanup only runs when the folder was missing at the start. If an earlier JVM was stopped before it finished, the folder and its pem_app_info.list stay on disk. Every later run then counts them as already present and never removes them. The test should instead rely on the shared host setup for folders and their removal. Leftovers from an interrupted run should be cleared at the start of the next JVM, so that stale cached categories cannot leak between runs.

Today `cachedCategoryReachesInstalledPackage` builds the pem folder by hand. It walks up from /data/bbkcore/pem to the topmost missing ancestor, records whether the folder `existed`, and calls `mkdirs`. It then writes the cache file, starts the app through `PemHost.startApp`, and runs its checks inside a try. In the finally block it deletes the whole tree from that ancestor in reverse order, but only when `existed` was false. `PemHost` already has its own mechanism for this. Its `made` list holds the topmost folders that prepare created, and the JVM's end removes them together with whatever the app wrote. So the test duplicates that work with slightly different rules.

The real flaw is the `existed` guard. When a JVM is killed before its finally or shutdown work runs, the folder survives. The next run sees it as pre-existing, skips the delete, and the directory becomes permanent. `PemHost.makeFolders` has the same weakness: it skips any `top` that already exists and so never records it in `made`. Folders a crashed run left behind are never adopted or removed.

I'd rather fix this once in `PemHost` than harden each test. Keeping the per-test walk and delete would leave two owners for the same paths, and the test's delete could remove folders the host still tracks. Instead I add a static `cleared` flag. On the first pass through `makeFolders`, each requested top folder is deleted before the existence check, and the flag is set once the loop finishes. After that the normal logic recreates the folder and adds it to `made`, so the JVM's end takes it away. Later calls within the same JVM skip the clearing, which keeps state built up by earlier tests intact. The test then calls `PemHost.prepare()` first and drops its try/finally, its ancestor walk and the `Comparator` import. It keeps `dir.mkdirs()` and the file write, then starts the app.

One thing I still need to check is whether the paths prepare passes to `makeFolders` cover /data/bbkcore/pem, or an ancestor of it. If they don't, the folder the test creates still sits outside what the host tracks, and the leftover problem remains for it. The class comment should now say the directory comes from the host rather than claim the test removes what it made.

The assertions stay as they are. The cached entry maps to description "Cached", level 116, source "game" and order 1000, and the change listener is notified. The short-video entry carries level 100, ids {13} and tag "short video". A useful extra check is to leave a stray file in the pem folder before the first `prepare` in a fresh JVM and confirm it is gone afterwards.